The library tab list combiner still depends on our in-house coroutine helpers, so it is out of step with code that now uses the standard Kotlin coroutine runtime. The shared five-argument function interface it implements takes a standard continuation for its last argument, and the surrounding code returns the standard Unit value. The combiner should run as an ordinary Kotlin suspend lambda again and still produce the tab list in the documented order: favorite playlists, the smart collections, then the user's own playlists. The user's own playlists must not disappear when the playlist type names are aligned.

Right now LibraryTabListCombiner extends app.coroutine.CoroutineLambda. Its constructor and its five-argument invoke take a CoroutineLambda as the completion. invoke copies the four lists into L$0 to L$3 on a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. Only after that does it build the entries: favorites first, then the smart collections, then every playlist whose type equals PlaylistType.CUSTOM. It also imports StringUtils from app.text.

FiveArgFunction now declares invoke with a kotlin.coroutines.Continuation as its last parameter. Its default Function5 bridge now casts the completion to Continuation. So this class no longer implements the interface as written. Other classes in the same area are moving the same way: the bb.x_2.a return values become kotlin.Unit.INSTANCE, and the continuations override invokeSuspend instead of resume. I want this combiner on that same footing.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and keep the arity of 5 in the super call. Both the constructor and invoke will take a Continuation. I'll feed Unit.INSTANCE into invokeSuspend and rethrow a failed result with ResultKt.throwOnFailure, which keeps the rule that nothing is built from a failed result. I could keep CoroutineLambda and cast at the interface boundary instead. That would leave one class tied to helpers the rest of the module is moving away from, and a standard continuation passed in by the runtime would probably fail that cast. The StringUtils import moves to app.lang, which is probably where that utility now lives. I should check that every use in this file still resolves against it.

The playlist filter needs care. The custom bucket compares against PlaylistType.CUSTOM, and the type name now in use for user-made playlists is probably USER_CREATED. If I leave the old constant or map it wrongly, the tab builds fine but silently drops every custom playlist. That is worse than a build error. The class comment says playlists of any other type are left out, and that must stay true. A test should feed the combiner a mix of favorite playlists, user-created ones and some other type, plus non-empty recently added, recently played and most played lists. It should assert the order favorites, smart entries, then custom playlists, with the other type absent. A second test should confirm that a failed result is rethrown before any entry is built.